Host discovery stops too early. When one credential profile has an empty password, the poll thread records the message and ends for that node, so later profiles are never tried and the final status update never runs. Also, when a host is reached but reports no guest OSes, the node is never marked as discovered and its credentials are not saved. A host with zero guests and a host after a bad profile should both be discovered as normal.

In `run()`, the profile loop has an else branch for a profile with an empty password. It calls `DBI.UpdateDiscovered` with the profile's error message, logs, and then returns. The finally block still closes `dbObj`, but every remaining profile is skipped, and so is the status handling after the loop. The fix there is to `continue` to the next profile rather than leave the method. If every profile is skipped this way, `GDiscDetails` is probably still null, so the existing null branch based on `nStatus` decides the outcome. That is better than silently ending. A later profile that works may overwrite the discovered message, which is the wanted result.

The second problem is inside the `GDiscDetails != null` block. `UpdateHostCredentials` and `UpdateDiscoveredNodes(nSystemID, 1, nServerType)` only run when `length > 0`. An empty array therefore falls into neither that branch nor the null branch, and the node's state is left alone. I am moving those two calls out of the length check so that any non-null result records the node and its mapped profile. The guest-specific calls (`UpdateGuestDetails`, `MarkDeletedNode`, `getGuestSystemID`) stay under the length check. The comment says a non-null result only comes from a profile that broke out of the loop, so `nMappedProfile` is set in both cases. I will also fix the stale comments that refer to the early return and by line number. Tests should cover two cases: an empty-password profile followed by a valid one still discovers the host, and a zero-guest result still marks the node discovered with credentials.